The scheduled-trip view model exposes a LiveData called showTimer. It sounds like it controls whether the countdown is visible, but it is true only once the countdown reaches zero, and the activity uses it to auto-cancel. The name should match that meaning so callers are not misled.

In ScheduleTripViewModel, showTimer is built from hasTimer with switchMap. When a timer exists it maps timerSeconds to it <= 0, and otherwise it gives MutableLiveData(false). So it emits true exactly when the countdown has run out. In MainDrawerActivity, the trip binding observes it and passes each value to onAutoCancel. The behaviour is correct, but a reader of either file would guess the flag toggles the timer's visibility. The name is the bug, and it invites someone to wire it to a view's visibility by mistake.

I am renaming the property to timerExpired and keeping its lazy switchMap body exactly as it is, so nothing changes at runtime. The activity's observer has to move to getTimerExpired(). Because the property is Kotlin, the Java caller sees it as a getter, and I should search the project for any other getShowTimer or showTimer users, including data-binding layouts, which would fail only at build time.

A test should check that the flag is false when there is no timer and becomes true once the seconds reach zero.